The rank screens (the consumer coin rank with its top-three header, and the hot list) take their item-click callbacks, and pass composable content, as the two-argument function type `nr.p_2`. Its name is unclear, and it is not the standard Kotlin two-argument function type. Callers, including Kotlin code passing an ordinary lambda, should be able to hand these screens a plain `kotlin.jvm.functions.Function2`. Every screen, helper lambda and composable slot that deals with two-argument callbacks should use that type, so nothing has to wrap or convert callbacks at the boundary.

Right now `ConsumerRankContent`, `topThreeContent` and the public forwarder `topThree` declare `onUserClick` as `p_2<? super UserBean, ? super Integer, Unit>`, or as a raw `p_2` in the forwarder. The same type shows up inside the bodies. The defaulting logic keeps `actualOnUserClick` as a `p_2`. The local restart and content classes (`ConsumerRankContentLambda`, `ConsumerRankContentUpdate`, `TopThreeItemRestart`, `TopThreeRestart`, `TopThreeItemUpdate`) extend `kotlin.jvm.internal.Lambda` and implement `p_2`. The result of `n0.c_2.b(...)` is cast to `p_2` before it goes into `v_2.a` and `j1.x_2.a`. The layout setup reads `nodeFactory.b()` into a `p_2` local and then hands it to the updater's `A` call.

The trouble is that `p_2` is a separate name for what is really just "a function of two arguments returning a value." Anything outside this file has to speak that name to call the screen. A caller holding a standard `Function2` cannot pass it directly, because it has the same shape but a different type. I want the screen's public signature and its internal plumbing to use `kotlin.jvm.functions.Function2` everywhere a `p_2` appears today.

A narrower option would be to change only the public parameter type and convert to `p_2` on entry. That is worse. The callback travels on into other classes: `BoxWithConstraintsBody` stores it as a field, and `TopOneClick` keeps it and invokes it. The composable slots passed to `v_2.a` and `j1.x_2.a`, and the value from `nodeFactory.b()`, are the same two-argument shape too. An adapter at one edge would leave a mix of both types and extra casts. So I switch the import from `nr.p_2` to `kotlin.jvm.functions.Function2` and retype every use. That covers parameter types, locals, the `implements` clauses on the local lambda classes, and the casts. The zero-, one- and three-argument types need nothing: `nr.a_2` stays for `showLargeCount` and `loadMore`, `nr.q_2` is still imported, and `TopThreeContentBody` already implements `kotlin.jvm.functions.Function1`.

The generic bounds need care. The public parameters keep their `? super UserBean, ? super Integer, Unit` wildcards, now on `Function2`. In `BoxWithConstraintsBody` and `TopOneClick` the constructor takes the wildcard form, while the field is the exact `Function2<UserBean, Integer, Unit>`, so the unchecked casts there have to be retargeted to `Function2` as well. The `super(2)` arity in each local lambda stays as it is, and so do the `invoke` bodies that return `Unit.INSTANCE`. I still need to check that `v_2.a`, `j1.x_2.a`, the updater's `A`, and `nodeFactory.b()` really take and return the standard `Function2`. If any of them still expects `p_2`, the retyped casts will not compile and that code has to move too.

The same retyping goes into the hot-list screen (`HotTalriLixContent` and its `HotTalriLixBody`, plus its box and panel updaters) and into `BoxWithConstraintsBody` and `TopOneClick`. A mixed state would not line up across those class boundaries. I also need to search the rest of the project for remaining `nr.p_2` references, especially callers of `ConsumerRankContent`, `topThree` and `HotTalriLixContent`. Any of those still passing a `p_2` will need updating.

For tests, the main check is that everything compiles with no `p_2` left at the call sites. Then a Compose test should render `ConsumerRankContent` with a plain Kotlin lambda as `onUserClick` and assert that clicking the first top-three entry calls it with that user and the expected index. A second test should do the same for `HotTalriLixContent` and `onItemClick`. A recomposition check is also worth having: after a state change, the restart lambdas must still forward the same callback instance.